The service factory's fallback branch, used for any kind other than 0, 1 or 2, no longer matches the classes it is supposed to build. It still constructs the old exposure settings model from a flash repository and the device-groups flash state holder, but the color-config model it should produce now takes a temperature coordinator and the flash2 flash state holder instead. The factory needs to build the current model with the right dependencies, so injection works again.

Right now the default case of ServiceFactory's switch builds ExposureSettingsModel, casting the six providers to ManualPowerCoordinator, app.devicegroups.FlashStateHolder, ShutterControl, FlashRepository, IsoControl and WhiteBalanceControl. The neighbouring factories are already being moved onto the new shapes: ManualPowerCoordinator now takes a ManualPowerProvider and a CaptureFlashController, and app.capture.FlashVideoLightController now takes app.flash2.FlashStateHolder. So this branch has to build the color-config model, whose second and fourth arguments are now a TemperatureCoordinator2 and the flash2 FlashStateHolder. The first, third, fifth and sixth casts stay the same. I keep the provider positions unchanged and only swap the casts. That way the graph that feeds these providers only needs to supply the new types in the second and fourth slots, and I should check that it does.

The awkward part is that two classes share the simple name FlashStateHolder: the flash2 one used as a dependency and the color-config one being built. Java cannot import both. So I import app.flash2.FlashStateHolder, since it appears in a cast, and write the constructed type fully qualified as app.colorconfig.FlashStateHolder. I also drop the now-unused imports of FlashRepository, ExposureSettingsModel and the device-groups FlashStateHolder. The comment above the default case still says it builds ExposureSettingsModel, which is probably worth a look. A test should check that any kind outside 0 to 2 returns an app.colorconfig.FlashStateHolder, and that each provider ends up in the matching constructor slot.